The view setup in MeFragment1's onViewCreated is cluttered with explicit casts on every findViewById call: RoundImageView, TextView, LinearLayout, RelativeLayout, SwipeRefreshLayout and NestedScrollView. The IDE and lint flag each one as a redundant cast, which adds warnings and noise and makes the binding block harder to scan. I want this block cleaned up so the lookups read cleanly and the warnings go away. Nothing a user sees should change: the same views bind to the same fields, and refresh, scrolling and data loading behave as before.

In onViewCreated, each field is assigned from view.findViewById with a hand-written cast to the field's type. The casts are a holdout from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing. One line already skips the cast: agentline is assigned from findViewById(R.id.agent_line) directly, so the file already relies on inference in at least one place. That makes the other lines inconsistent as well as noisy.

The fix is to drop every cast and leave the assignment target to drive type inference. I'm not switching to view binding or a binder library. That would touch the layout setup and every field declaration, which is far beyond a warning cleanup. I'm also not touching field names like img_header or scrollView_top, even though they mix naming styles, because renames would spread to the rest of the class.

The edge case to watch is any place where the cast does more than assert the type. If a field were declared as a broader type than the cast, the generic call would infer that broader type instead, and any later use relying on the narrower cast would break at compile time. I need to check that each field's declared type matches the cast I'm removing: RoundImageView for img_header, SwipeRefreshLayout for refreshLayout, NestedScrollView for scrollView_top, LinearLayout for phoneLl, RelativeLayout for goldLl, and TextView for the rest. Calls like refreshLayout.setColorSchemeColors need the specific type, so the compiler will catch any mismatch. A mismatch at runtime still surfaces as a ClassCastException at the assignment, just as it does now. Inference depends on compiling against a recent enough Android platform API, which the agentline line suggests is already the case.

Nothing else in the file should need to change, and the loadData() call and the refresh colour setup stay as they are. No new test logic is needed. A successful compile plus opening the fragment should confirm that every view binds, that pull-to-refresh still shows the green_2 colour, and that the scroll view behaves as before.